GoodsGroupView piles up duplicate observers on the group-buy join LiveData each time it is shown again, such as after a detach and reattach. Repeated shows should still refresh the data, but the result should be handled by one observer only, so updates aren't processed multiple times.

Right now onAttachedToWindow calls onShow on every attach. That path reaches init(), which both fires vm.apiGroupBuyJoin(goodsId) and calls vm.groupJoinListResult.observe(lifeOwner). Because lifeOwner outlives the view's attach cycles, every reattach adds another observer to the same LiveData. One result then runs the handler several times, each one touching parentView visibility and the adapter.

I want to keep the request on every call so reattaching still refreshes, and register the observer only once. A boolean field on the view, set before the first observe, is enough, and it matches the existing one-time style of the lazy adapter. I'll skip switching to observeForever with removal on detach, since that gives up lifeOwner's lifecycle handling. The comment on onAttachedToWindow should now mention only the repeated request. A test should attach and detach the view twice, post a result, and check that the handler runs once.